In the speak list screen, pagination is unreliable. Load-more is turned on or off from the total page count and the record count instead of the current position. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. The list should page correctly and recover after errors.

Right now the success callback enables load-more only when result.pages > 1 and result.total > 20. That ignores which page was just loaded. On the last page of a multi-page result with more than 20 records, load-more stays on, and the user can keep pulling for pages that do not exist. A result with several pages but 20 or fewer records turns it off even though more pages remain. The real question is whether result.current < result.pages, so I'll base it on that alone. Then the first page of a single-page list disables it, and every page before the last keeps it enabled.

onFail currently only dismisses the load dialog and shows a toast. The refresh layout's indicators never finish, and pageNumber was probably already incremented before the load-more request went out. The next attempt would then skip a page. On failure I'll step pageNumber back when it is above 1, and call both finishRefresh and finishLoadMore, mirroring the success path. Tests should check load-more on the last page versus earlier pages, and that a failed load-more retries the same page with the indicators stopped.